On the "my appraisals" screen, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Only a successful response dismisses it. A failed refresh should end the refresh state just as a successful one does, so the user can retry.

Right now the request callback in MyAppraiseAcitvity calls uamaRefreshView.refreshComplete() only inside onSuccess, and the comment there says so outright. onError calls super.onError, leaves curPage alone so the next load-more asks for the same page again, and calls recycleView.notifyData(). It never ends the refresh. So after a pull-to-refresh that hits a network or server error, the header stays in its loading state.

The fix is to call refreshComplete() in onError right after super.onError, and to update the onSuccess comment so it no longer claims error handling skips it. I could add a shared completion hook in the callback base class instead. That would touch other code and change behaviour for other screens, so a local call is enough here. On a load-more failure the view is probably not refreshing, so refreshComplete() is probably a harmless no-op, but I still need to check that. The paging behaviour on error stays as it is. A test should fail the first-page request and assert that the refresh view leaves its refreshing state. It should also check that a failed load-more still retries the same page.